DispatchTask is hard to read. Its constructor parameters have vague names like self, value and index, and the listener type is imported under a misleading alias, SearchListener, that hides the real ListCallback. Callers and maintainers should see descriptive parameter names and the real callback type, with no change in behaviour. This is part of a wider naming cleanup.

DispatchTask is one Runnable that covers two jobs, and kind picks the branch. The search constructor takes (self, value, index, listener). It stores them in target, payload, page and extra, and in run the kind-0 branch casts extra back to the aliased SearchListener. The alias only renames app.ads.ListCallback, so readers see a type name that exists nowhere else. The download constructor also calls its DownloadHandler "self". I rename the search parameters to manager, keyword and page, and the download one to handler. I drop the alias and use ListCallback directly. The cast in run then becomes ListCallback.

Naming the parameter page shadows the field, so the assignment needs this.page. Without it, the code assigns the val parameter to itself and does not compile. I still need to check that ListCallback resolves without an explicit import, probably because it shares a package with this class. The wider cleanup renames sdkBridge to dramaManager and DramaListCallback2 to DramaListCallback elsewhere, so call sites should be compiled together. Behaviour does not change. A test can check that a search task still hands its results to the given listener.